The list helper class that the model objects build on is hard to read. Its swap and move methods hold the element in a temporary called `i1`, which reads like an index, not an item. Several loops bound themselves with a variable called `__end` set through a pointless `Integer.valueOf(size() - 1)` boxing. I want this class tidied so the names say what they hold and the loop bounds are plain int arithmetic. Behaviour must not change at all. This class is shared widely, and readable, idiomatic code here makes later maintenance and review easier.

The class extends `java.util.ArrayList` and adds helpers. `Exchange` reads the element at `Index1` into `i1`, overwrites that slot with the one at `Index2`, then puts `i1` at `Index2`. `Move` returns early when the indices are equal. Otherwise it reads `Index1` into `i1`, removes it, and inserts it at `Index2`. In both methods `i1` is an element of type `TDexiClass`, yet the name suggests an integer index, sitting right next to real index parameters named `Index1` and `Index2`. Renaming it to `item` states its role. Because the variable is local, the rename cannot affect callers.

The loops in `GetNameStrings`, `GetDescriptionStrings`, `GetObjectStrings` and `ToStrings` all have the form `int i = 0, __end = Integer.valueOf(size() - 1)`, and the one over `entries` in the string-building method has the same form with `entries.size() - 1`. `Integer.valueOf` boxes the int, and the assignment to an `int` unboxes it straight back, so nothing is gained and the code is noisier. The name-lookup loop already uses `last` as its bound but still wraps it in `Integer.valueOf`. I will drop the boxing everywhere and call the bound `last` throughout. That matches the lookup loop and the convention I am applying elsewhere, where `lcv0Result` becomes `last`. I keep the inclusive `<= last` form rather than switching to `< size()` or an enhanced for-loop. Keeping it keeps each edit mechanical and obviously equivalent. It also preserves the evaluate-once semantics of the bound, which matters only if the body changed the list's size, and none of these bodies do.

I need to check edge cases. On an empty list `size() - 1` is -1, so `0 <= -1` fails and the loop body never runs, the same as before. The boxed value equals the unboxed one for any int, so iteration counts are identical. For `Exchange` with equal indices, the element is read and written back to the same slot, which is unchanged. `Move` keeps its early return. The string-building method still indexes `entries`, not the list itself, so I must keep its bound on `entries.size()`.

No public signatures change, so callers elsewhere need no edits. The same renaming of loop counters and bounds is going on in sibling classes at the same time, such as the alternatives table. There the loop variables become `attIdx` and `altIdx` with a bound called `last`, and I should keep that style consistent.

Tests should pin the behaviour rather than the names. `Exchange` should swap two distinct positions and be a no-op for equal ones. `Move` should work forward and backward and leave the list untouched for equal indices. Each string collector should produce one entry per element in order, and none for an empty list, with `KeepExisting` false clearing earlier content. The comma-joined string should come out identical for zero, one and several elements.